The helper that loads a drawable from a resource name is called `getDrawable2`. The name gives no hint of what it does or how it differs from any other drawable getter, so readers keep having to open `ResourceUtils` to find out. It should be named for what it does, which is look up a drawable by name, the same way `getColorByName` already reads. Every call site across the dialogs, adapters and views should use the clearer name, and behaviour should stay exactly as it is.

Right now `LoginDialog2` calls `ResourceUtils.getDrawable2` in four places. Two calls fetch the check and un-check icons for the one-key login config, one fetches the auth background shape and one fetches the login button shape. `LoginDialog`, `SmallAccountAdapter`, `SpeedUpFragment`, `FloatSpeedUpView` and several gift, coupon and rebate adapters use the same call. Nothing is broken. The trouble is the "2" suffix, which reads like a leftover variant and tells the reader nothing. The colour helper is already called `getColorByName`, so `getDrawableByName` matches it and says that the argument is a resource name. I'm only renaming, not adding a wrapper and keeping the old name. Two names for one lookup would leave the same confusion in place.

Since this is a rename, every caller has to move with it, including ones in files I'm not editing directly. I'll search the whole project for `getDrawable2` and make sure none are left, or the build will fail. If any other module or a consumer of this library calls it, that still needs a look. The body of the method in `ResourceUtils` should stay as it is, including whatever it returns for a name it can't find, because `SmallAccountAdapter` calls `setBounds` on the result straight away. Beyond a clean compile, a useful test is to resolve a known name such as `xw_icon_check` through the renamed method and check that it still returns a non-null drawable.